After a user scrolls the notice history to a later page and then applies a title filter, the filtered list should start from the first page. Today a matching notice can fail to appear, and the "no messages" placeholder may show.

In XxtzActivity, the filter result comes back through the activity-result handler. That handler sets title and roles and calls initData(). It leaves the paging state alone, so after onLoadMore the fields startIndex, pageNumber and totalCount still point past the first page. The filtered query then probably asks for page 2 of a result set that has one item. It gets nothing back, and the empty placeholder ll_no_msg is likely to show. The fix is to reset startIndex to 0, pageNumber to 1 and totalCount to 0 before initData(). I could add a separate reset method, but resetting in place at the point where the filter is applied keeps the change small.

In the test, I keep the existing setup: 18 notices, a first page of 15, then a load-more up to 18. After that it filters by "分页通知17" and waits until the adapter has exactly 1 item. It then asserts that ll_no_msg is GONE. The test is renamed to cover both behaviours.